The main menu stays open after the user places a call to the call center from menu06. It also stays open after returning from the screen launched with request code 1, which is probably the camera screen. In both cases the menu should close, so the user does not land back on a stale menu.

Right now the menu06 branch calls Common.phoneCallAction with App.getCallCenterTel() and then breaks, which leaves MainMenuActivity on the back stack. onActivityResult only acts on SUBMENU_CALLBACK results that carry PARENT_FINISH, which trigger restartApplication(). Every other result is ignored, including request 1. The fix is to call finish() right after the call action. I also add an else-if for requestCode == 1 that calls finish() whatever the resultCode, because the menu should close however that screen ends. I update the Javadoc on onActivityResult to say this.

Some things still need a look. phoneCallAction passes 1 as its last argument, so I need to check whether it starts an activity for result with request code 1. If it does, finishing right away makes the later result moot, but that is harmless. I also need to check whether any other launch uses request code 1 and would now close the menu by accident. Tests should check that the menu finishes after a menu06 tap and after any request-1 result, and that the SUBMENU_CALLBACK behaviour is unchanged.